The share-image click handler compares the SDK level against the bare number 33 and passes a bare 0 as the toast duration. That hides what each check means. Readers need the platform's named version and duration values so the intent is clear without comments. Behaviour must not change.

Right now onClick in ShareImagesClickListener branches on Build.VERSION.SDK_INT >= 33 to choose the newer share path. When the file isn't found, it shows a toast with duration 0, and a comment above that call is there only to say 0 means LENGTH_SHORT. Both are magic numbers. Build.VERSION_CODES.TIRAMISU is 33 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. It just makes the code say what it means. I'm choosing the framework constants over a local named constant or a longer comment because other listeners and the main activity are getting the same treatment, such as Q for 29 in the delete listener and LENGTH_SHORT in the wallpaper listener. Using one source of names everywhere keeps things consistent.

The comparison stays >= and the else branch stays as it is. Build is already imported here because SDK_INT is read. The "0 is Toast.LENGTH_SHORT" comment becomes redundant, and I'll probably drop it. No new test is needed beyond checking that both share paths still behave the same on each side of API 33.